In the hot-spot panel list, a recycled row sometimes shows the wrong image or hot-spot layout. When a row is reused for another item before an earlier image load finishes, the late result overwrites it. Each row should only ever show the image and hot spots of the item it currently displays.

In the view holder's bind path, I start a Glide load into an anonymous SimpleTarget. Its onResourceReady sets the scale type and drawable on ivHotSpotImageView, then posts setupHotSpotIntoImageView(item). Nothing ties that callback to the item the holder shows at that moment. If the holder is rebound to another item while the first load is still running, the stale callback fires later and writes the old item's image and hot spots over the new binding. The posted runnable has the same problem one message later. Because SimpleTarget is not bound to the ImageView, Glide probably does not cancel the earlier request on rebind.

I can keep a boundItem field on the holder, set it at the start of bind, and compare it by identity in both places: once on entry to onResourceReady and again inside the posted block, since a rebind can happen between the two. Switching to into(imageView) or clearing the previous target could also work, but the custom target is there for the scale type and the deferred hot-spot setup, so a guard is the smaller change. A test should rebind the holder before a delayed load finishes and check that the first item's drawable and hot spots never appear on it.